The boolean getters on the navigation action in KoreanPrivacyPolicyFragmentDirections, such as getFromme, getFromHome, getISCONSUMER and getIsAuthPatient, crash with a NullPointerException when the caller never set that flag. Yet getArguments already treats an unset boolean as false, so the two views of the same action disagree. A caller who builds the action, sets only some flags and then reads or logs it, for example via toString, should not crash. Every unset boolean should read as false, which matches the arguments bundle. The getter documentation should say so.

Each boolean getter on this action casts arguments.get(key) straight to boolean. If the key was never stored by its setter, get returns null and unboxing throws a NullPointerException. The doc comment on getFromme states this outright. It also notes that getArguments writes false for the same missing keys, so the bundle and the getters give different answers. toString is built from the getters, so logging an action with any unset flag also crashes. This affects getFromme, getFromHome, getISCONSUMER, getIsAuthPatient, getIsFromSelectionScreen, getIsFromNewAuthFlow and getAccessCodeNotReceived.

The least intrusive fix is to guard each read with arguments.containsKey(key) and short-circuit with &&. A missing key then yields false and a stored value is unboxed as before. I could put default entries into the map when the action is built, but that would change what containsKey-based logic in getArguments, equals or hashCode sees. That logic probably exists and still needs a look, so I keep the map untouched and change only the reads. One edge case: a key present with a null value would still throw. The setters take a primitive boolean, probably, so that should not happen, but it is worth confirming. The non-boolean getters after these are outside this change.

I also update the comment on getFromme so it says an unset value returns false, the same default getArguments writes. The comment above toString should now say an unset boolean shows as false rather than warning about the dependence. Tests should cover several cases. A fresh action with nothing set should return false from every boolean getter. A getter should return exactly what was stored after its setter is called with true and with false. toString on a fresh action should not throw. For each flag, the getter value should equal the value found in getArguments.